In StartFlowTest, one comment in the start-flow test runs past the line width used elsewhere in the file, and its wording ("until it succeeds") leaves unclear which report the held click waits on. I want it wrapped to the usual width and reworded to say plainly that the click is held until the display report succeeds. Behaviour stays as it is.

Right now the comment above the placeholder click sits on a single long line. It says the click happens at once, while the display report is normally still in flight, and that the click is held until "it" succeeds. The "it" can be read as the click report, but what is meant is the display report. The test itself clicks the view tagged WindMillStub.PLACEHOLDER_TAG and then waits for a SplashAdReporter log containing "click report success".

I'll split the comment over two lines and change "it" to "that report", which points back to the display report. This is a comment-only edit: the assertions and the waitUntil condition stay exactly as they are, so nothing else needs to change and no new test is needed. The existing test keeps pinning down that the click report eventually succeeds.